In the drawing viewer activity, three methods have names that say nothing about what they do. `cek` sets up the WebView and shows page 1. `draw1` loads the page for the current position. `showInterstitial2` shows the ad used while paging. Anyone reading the button handlers has to open each method to understand the flow, and the comments that refer to these names carry the same confusion. The methods should have descriptive names, and every comment and test that mentions them should match. Behaviour must stay exactly as it is.

The activity has three methods with unclear names. `cek` is called once from onCreate after drawingId is read. It configures the WebView, hides the prev button, loads page 1 of the chosen drawing and writes the total page count into the right-hand label. `draw1` is called from both paging buttons after posisi changes. It loads the page for the current posisi and toggles prev/next at the ends. `showInterstitial2` is called when counter2 reaches 5 or more. If an ad is ready it shows it, resets the paging counter and lowers the back-press counter. The name `draw1` is especially misleading, because it reads like "drawing number one" even though it serves every drawingId.

I want names that describe the role of each method: `showFirstPage`, `showPage` and `showPagingInterstitial`. The last one also separates it from the plain `showInterstitial` used on back press. That method's name is already clear, so I keep it.

The code also suggests a larger refactor. `showPage` repeats the WebView settings from `cek`, and its comment says so, so the two could be merged into one method that takes a page number. I am deliberately not doing that here. Both methods branch on drawingId with long, hand-maintained tables of asset paths and page counts. The comments stress that the count shown for each drawingId must match the highest posisi handled for it. Touching those tables in the same change as a rename would make a pure rename hard to review. I keep this strictly to names and the comments that cite them.

The main edge case is the string "draw1" itself. It also appears inside asset URLs such as `file:///android_asset/draw1_1.html`, and those must not change, or every drawing would fail to load. I rename the method identifier and its call sites only, not a blind text substitution. The methods are public, so anything outside the activity that calls them breaks at compile time rather than silently. I still need to search the project for other references, including layout XML onClick attributes and any reflection-style lookups, which would not fail at compile time.

Several comments name the old methods and must be updated, or they will point at methods that no longer exist. These include the javadoc on drawingId, the note in the next button's click listener about why posisi must change before the page loads, the note that prev stops at 1 only because the page method hides it, the comment on the settings being reapplied, the "11 matches the label" note, and the clamp comment in the back-press path that explains why counter can go negative. I re-wrap these lines where the longer names push them past the line length.

For tests, the existing WebbieTest calls `activity.showInterstitial2()` to check that a ready ad is consumed and a new one is loaded after the looper idles. That call has to become `activity.showPagingInterstitial()`. Its assertions should stay unchanged: the ad is ready before the call, not ready right after it, and ready again once the main looper has run. Since nothing else about behaviour changes, the current tests passing with only the call updated is the check I need. A quick run that pages through one drawing both ways would confirm that the buttons still load pages and toggle visibility at the ends.